In the profile screen's save flow, the request variable is named as if it registers a user, although it only updates an existing profile, either the personal one or the business one. The name misleads anyone reading or changing this code. It should describe a profile update, and the screen's behaviour must stay exactly as it is.

Right now the save path does the following. It builds a Retrofit `Call<ResponseBody>` from `updateProfileUserV2Profile`. In the business branch it reassigns that same variable to `updateProfileUserV2Business`. Then it enqueues whichever call is left, and on a successful response it reloads the same tab. The variable holding that call is `registerRequest`. That name suggests a sign-up request, which is wrong here and could mislead someone tracing a network bug. The surrounding comment already explains that an unenqueued call sends nothing, so the only real problem is the name. I rename it to `updateRequest` at its declaration, at the reassignment in the business branch and at the `enqueue` call.

I keep the `var` and the reassignment pattern instead of rewriting it as a single `val` chosen by an if-expression. That would be tidier, but it reshapes a long argument list for no functional gain and makes the change harder to review. I still need to search the rest of the function for any other use of the old name so that nothing is left stale. No behaviour changes, so a test only needs to confirm one thing: saving a business profile still sends just the business request and reloads the same tab.